When the login screen's background network requests fail (protocol error, timeout, I/O error or any other exception), the app is supposed to show a short toast such as "请求失败请稍后再试..." or "请求超时请稍后再试..." and close the screen. These requests run off the main thread, and creating a toast there depends on that thread having a looper, so the error path can crash or fail to show anything instead of informing the user. The lock and lock-reset screens have the same problem. All three screens should show the same messages reliably on every failure path and then finish.

In LoginMBankActivityNew, two request methods wrap a blocking HTTP call in try/catch. Each catch block (ClientProtocolException, SocketTimeoutException, IOException, and in the first method also a general Exception) calls Toast.makeText(host, ...).show() directly, then prints the stack trace and calls finish(). The comment in NewLockResetActivity already says these requests must run off the main thread and that the toast calls rely on a looper. So the toasts are built on a worker thread that probably has no looper, and the failure path breaks at the exact moment the user needs to be told what went wrong.

The fix is to build and show the toast on the UI thread. Since host is an Activity, host.runOnUiThread is already available. I could preparing a looper on the worker thread, but that is fragile and leaves the toast tied to a thread that ends soon. I could also move error reporting back to the callers, but that restructures every request method. Posting a small Runnable is the smallest change. Writing an anonymous Runnable at each of the many catch sites in three activities would repeat the same toast code many times. Instead I'll add one reusable runnable, ToastTask, in the activity.lock package. It takes the context and the message and shows a short toast when run. NewLockResetActivity is in that package, so it needs no import. LoginMBankActivityNew and LockActivity either import it or, for LockActivity, probably share the package. Once every Toast call is gone, the android.widget.Toast imports can be removed, and the stale comment in NewLockResetActivity should now say that the catch blocks post their toasts to the UI thread.

The message text stays exactly the same, including the appended e.toString() in the general-exception branches. The duration should stay short, so ToastTask has to use LENGTH_SHORT. Because the toast is now posted rather than shown inline, finish() probably runs before it appears. The toast should still display after the activity closes, but I want to confirm that this holds with host as the context. I'm leaving the finish() calls and the rest of the control flow as they are.

A test should force each exception type from a request on a background thread and check three things: nothing crashes, a toast with the expected text is shown on the main looper, and finish() is still reached.